The provider interface is called `Provider2`, a name that says nothing about its role. It sits right next to a similarly named `Supplier2`, so the two are easy to confuse. It should carry a descriptive name that says it provides a value. Every supplier that stores or accepts one should use that name consistently.

TimeShiftSupplier implements Supplier2 and takes three dependencies, parentSupplier, innerSupplier and pauseSupplier. All three are typed as Provider2, both in the final fields and in the constructor. The name Provider2 is ambiguous beside Supplier2. Classes like SourceWrapperFactory already call provide() on it, so it is the value-providing interface. I'm renaming it to ValueProvider across the package rather than adding an alias or a subtype. An alias would leave two names for one concept, and the goal is a single clear one.

This is a type-name change only. Field names, the constructor's parameter order and the assignments in TimeShiftSupplier stay as they are. Every other user has to move in step, or compilation breaks. That means SizeCollectorSupplier, which implements the interface, plus the many suppliers that take it as a parameter, some of which ignore it. There is no behavior to test beyond the build succeeding and the existing tests still passing. I should still look for any remaining references to Provider2, including reflection or string uses.